Several list adapters hold their image loader in a field named `requestManager`, though it is an `ImageLoader` and not a Glide request manager. The name misleads anyone reading or changing the image-loading code, including `HistoryCheckboxAdapter`, whose field is public. The field should carry a name that matches its type. The same name should be used in every adapter, and nothing about how images load should change.

In `HistoryCheckboxAdapter` the public field `requestManager` holds an `ImageLoader`. `onCreateViewHolder` assigns it each time from `ArmsUtils.obtainAppComponentFromContext(parent.getContext()).imageLoader()`, and `convert` then uses it to call `loadImage` with the item's `pic` and the 16:9 placeholder. The name suggests a Glide `RequestManager` and does not fit the type, so I am renaming it to `imageLoader`. The other adapters in this batch are being renamed the same way: CommentRoomAdapter, IntegralTaskAdapter, DeptPopupAdapter, HorizontalScrollViewAdapter, DramaAdapter, LiveDetailAdapter and its nested ImageListAdapter.

I considered changing the other adapters' lazy `== null` initialisation or this one's per-holder reassignment, but I am not touching that. A pure rename keeps the change easy to review, and those are separate questions. Because this field is public, anything outside the class that reads or writes `requestManager` still needs a look and must be updated, or it will not compile. A successful build plus a quick check that history thumbnails still load should be enough. A dedicated test adds little for a rename.